The order domain models use field names that differ from the entity and storage names for the same data: type, originalStatus, hotelName, checkInDate, departPlace, canPayInfo and others. Mappers end up translating names as well as data. Domain, entity and mapper naming should line up so each field is easy to trace through the layers.

Right now HotelOrderEntityToDomainMapper builds Order.Hotel by renaming as it copies. isActual and the status type become type, statusText becomes originalStatus, pointName becomes hotelName, and checkInDateTime/checkOutDateTime become checkInDate/checkOutDate. The transport mapper does the same for Avia, Train and Bus: canPayInfo comes from isWithPaidBookingUpsale, departPlace from departurePoint, and so on. On top of that, the response-to-entity mapper still writes cityName, checkInDate and checkOutDate. I want one vocabulary, so I'm renaming the domain parameters to match the entity names: orderType, statusText, pointName, checkInDateTime, checkOutDateTime. The entity uses pointName and the *DateTime names too.

The values and the orderTypeMapper call stay the same; only the names change. The Order classes, their consumers (probably UI and presenters), and any tests or fixtures that build these models need updating too. I should also check that the Room column names for the hotel table still match the entity. A test should pin down that each mapped field carries the same value as before.